PushTokenRegistrar gets its dependencies through an unreadable path: a nested MainComponent.DialogComponent type and single-letter accessors like b().d() and m.a(this). That path no longer matches how the dependency components are organized. The registrar should still be injected from the existing fragment-level component, through readable names like other injected classes use.

Right now the constructor casts Application.instance.b().d() to MainComponent.DialogComponent and calls component.m.a(this). That nested type and the cryptic accessors clash with the standalone app.di.component.DialogComponent. That class now declares a pushTokenRegistrarInjector MembersInjector next to its other injectors. I'll cast Application.instance.b().getFragmentComponent() to the top-level DialogComponent and call pushTokenRegistrarInjector.injectMembers(this), adding the import. This matches how PromotionManager and SerializerClient reach their injectors. The b() accessor stays as it is. Whether it should get a readable name too needs a separate look at the Application class.

The Javadoc already says the component must exist before construction. If getFragmentComponent() returns null, or returns some other type, the cast or the call will fail immediately instead of failing quietly. I'll keep it that way. A test should build the dialog component, construct the registrar, and check that its @Inject fields are populated. It should also confirm that no remaining references to MainComponent.DialogComponent exist.